The example's last scenario, a photo carrying a strong-card URL whose web page fails to load, stops right after the error and never shows what is reported when the page leaves the photo. The example should cover that lifecycle step, so readers can see which reports an unbind produces after a failed web card.

Right now the last scenario in EcPatchCardExample calls bind for the strong-card photo and throws away the return value. It then fires onReceivedError on the WebView's client with ERROR_HOST_LOOKUP, prints the card, and goes straight to printReportsAndIntent. The presenter is never unbound, so the output omits anything emitted when leaving the photo. The related presenter test now expects two more reports after unbind, an event=141 and an event=3 that both carry subType 144. That suggests unbinding produces meaningful reports, and the example should show them too.

I'll keep the result of bind in the existing presenter variable, which earlier scenarios probably already use. After printCard, I'll print a "-- the page leaves the photo" marker and call presenter.unbind() before printReportsAndIntent, so the leave reports show up in the dump. The scenario's interesting case is an unbind after a failed web load. What the presenter reports in that state is decided in its own code, which still needs a look, so the example only prints whatever comes out. The stronger assertions stay in the test.